In the section flip view, the setting and routine that run when the user flips a page are named as if they prefetch content. What they probably do is mark the page's items as read. The names should say what actually happens, so the flip handling is not misread. Behaviour should stay the same.

Today the flip listener checks `prefetchEnabled`. If it is set, it takes `currentIndex` and picks a target page: index minus one on a NEXT flip, index plus one for any other direction. It then calls `prefetch` with that target and a fresh `ArrayList` copy of `groups`. From how the call is used, the name probably does not fit: the work is tied to pages the reader has flipped past, which reads as marking items read rather than fetching ahead. I am renaming the field to `markReadOnFlip` and the method to `markReadAtPage`, not adding a second flag alongside the old one. Two names for one switch would only add confusion.

The other users have to move together. The last-page predicate in `SectionFragment$18` reads the same flag. `SectionFragment$17` calls the method with `currentViewIndex` and a snapshot. The nearby comments still say "prefetch" and need a look. A test should pin down that, with the flag on, a NEXT flip passes index minus one and other flips pass index plus one. It should also check that the list passed is a copy, not `groups` itself, and that with the flag off nothing is called.